Resource references across the app are spread over a mix of aliased imports of the R sub-classes (ColorRes, StyleRes, DrawableRes, StringResources) with inconsistent names. We want every file to refer to resources the same way, through the app's R class, so the code is easier to read, search and keep consistent.

In MyViewerSettingView, the title text color comes from an aliased import, ColorRes, which points at the color class inside kr.co.quasanex.youngkangapp.R. When the setting is enabled, the color is textSelected or textDefault depending on data.isSelected. When it is disabled, the color is textDisabled. Other adapters and view holders use the same aliasing style, but the aliases differ: StringResources in one place, StyleRes and DrawableRes in others. DownloadAdapter even imports R and the aliases side by side. Readers have to translate each alias, and a search for R.color.textDefault misses these uses.

I'm dropping the alias, importing R, and writing R.color.x directly. Nothing else in the view changes, including the isSelected handling and which color goes with which state. This only works if every alias use in the file is replaced. A leftover reference would fail to compile, so a successful build is the main check. A simple test could also confirm that the enabled/selected, enabled/unselected and disabled states still resolve to the same three colors.